The widget views still use bare numbers where Android has named constants. The battery widget's text colour is set with -1, and its touch handler switches on 0 and 1 for down and up. Readers have to decode these. The same literals appear in the search, calendar and clock widgets. I want them written as the platform's named values, with no change in behaviour.

In BatteryWidget, the text paint colour is set to -1, which as an ARGB int is opaque white. The touch switch has cases 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. The code is correct. The raw numbers just push that meaning into comments and make a reader check the values. Color.WHITE is exactly -1, and MotionEvent.ACTION_DOWN and ACTION_UP are exactly 0 and 1. Switching to them is a pure rename of literals, so the down-point capture, the WidgetUtils.isTap call and the false return values all behave the same.

The same literals appear in SearchWidgetView, CalendarWidget and ClockView, including ClockView's second switch. I'll update all of them together so the widgets stay consistent. The "Action 0 is ACTION_DOWN" comments are now redundant, but they're harmless. I need to make sure Color and MotionEvent are imported in each file. A test only needs to confirm that a down-then-up tap inside the bounds is handled as before and the text still draws white.